The view-binding helper for RecordRowViewHolder binds views and a click handler on the cover, but it has no way to release them afterwards. Releasing them should clear every bound field and the cover's click listener. A second release should fail loudly, so that views and listeners are not left pointing at a dead holder.

Today RecordRowViewHolder_ViewBinding looks up recordCover, txtTitle and iconBook through Utils.findRequiredViewAsType and keeps the clicked view in coverView. The class implements Unbinder, but nothing ever hands those references back. The holder keeps its views, and the cover keeps a listener that points back into the binding. I'll add an unbind() that follows the same pattern as the other binding classes being updated alongside it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null, nulls the three target fields, calls coverView.setOnClickListener(null) and drops coverView.

The listener must be cleared before coverView is nulled, or the view can't be reached any more. I'm choosing to fail on a double call rather than make it a no-op, because that matches the sibling bindings. A test should bind a holder and call unbind(). It should then check that the three fields are null, that clicking the cover does nothing, and that a second unbind() throws.